The invitation API client, and the other API clients alongside it, declare every endpoint as returning a type named `e_2` from the `rx` package. Nobody reading the code can tell what that type is. Callers and the Retrofit service interfaces cannot be read as ordinary RxJava code. I want every invitation endpoint, in both the public methods and the Retrofit service declarations, to return the standard RxJava `Observable` of the same response type. Endpoint behaviour, URLs and parameters should stay exactly as they are. The code should then read, type-check and compose like any other RxJava 1 client.

The class is `InvitationApiImpl`, a `BaseApiImpl` that implements `InvitationApi`. It has seven endpoints: `acceptInvitation`, `clearInvitationBadge`, `getInvitation`, `getInvitations`, `getInvitationsBadge`, `getInvitationMessages` and `sendTextMessage`. Each one takes the service from `getApi()`, builds a `ParamsBuilder` from `getContext()` and delegates to the nested Retrofit `RestApi` interface. That interface carries the `@GET`/`@POST` paths, `@FormUrlEncoded` on the posts, and `@Path`, `@FieldMap` or `@QueryMap` parameters. Every return type, on both the public methods and the Retrofit declarations, is `e_2<...>` imported from `rx.e_2`. Why the type has that name is unclear. Every use in this file only passes a stream of a single response type through, so it behaves as an ordinary `Observable`.

The cause is only the type name. The request-building logic is fine. Since the import lives in the `rx` package, the intended type is almost certainly RxJava 1's `rx.Observable`. Retrofit probably resolves these return types through an RxJava 1 call adapter, which only understands `Observable`, `Single` and `Completable`. So the honest fix is to name the real type in the import, the seven implementation signatures and the seven `RestApi` declarations. I leave the generic arguments (`BaseResponse`, `InvitationResponse`, `InvitationsResponse`, `InvitationsBadgeResponse`, `InvitationMessagesResponse`, `InvitationMessageResponse`) and every annotation and parameter untouched.

There are alternatives the code nearly invites. I could keep `e_2` and add a comment, or write a small `e_2 extends Observable` type so that nothing else has to move. Either way the unclear name stays in every signature, and a subclass would also fight the call adapter's type checks. Another option is to move to RxJava 2 or to coroutines while I am touching every signature. That is a much larger behavioural change to threading, error handling and null handling, and it is not what is asked for. Swapping to `rx.Observable` keeps the same library and the same semantics.

This cannot be done in this file alone. Every method here is `@Override`, so `InvitationApi` has to declare `Observable` as well, or the class stops compiling. The same rename applies to the sibling clients that share the pattern: `JobApiImpl`, `AccountInfoApiImpl` and `JobCategoryApiImpl`, where `getJobCategories` returns `Observable<List<Category>>` through `getOpenApi()`. Their interfaces need the same change. Any presenter or repository that holds these results in a variable typed `e_2` also has to switch, and I still need to search the project for remaining references to `rx.e_2`. Once nothing references it, the old type can probably go.

The edge cases are mostly about not changing behaviour by accident. The `@FormUrlEncoded` posts must keep the `@FieldMap` body. `acceptInvitation`, `getInvitation`, `getInvitationMessages` and `sendTextMessage` must keep their `@Path("id")` binding. `getInvitations` and `getInvitationMessages` must keep building their optional `refreshAt`, `messageId`, `previous` and `limit` parameters exactly as now. I should confirm that the Retrofit builder registers an RxJava 1 adapter, or these methods fail at service creation rather than at compile time. I should also check that no caller relied on an extra method that only existed on `e_2`.

For tests, the first guard is that the project compiles with no `rx.e_2` left. Beyond that, I want a test against a mock HTTP server for at least one GET and one form POST. It should check that the `RestApi` method returns an `Observable` that emits a parsed response. It should also check the request's path, method and encoded parameters, so the type rename has not shifted any URL, verb or parameter placement.